The exhibit map image loader, like several sibling deferred callables, is typed against an unclear interface (rx.c.e_2) rather than RxJava's standard zero-argument function. It also calls a fragment method under an unclear name. It should use the standard RxJava type and the fragment's download method, so callers relying on that type keep working.

Today ExhibitMapImageLoader implements rx.c.e_2, and its static create returns that same type. It captures the fragment, key and file, and only calls fragment.saveImageToFile(key, file) when call runs, so the cost lands on the calling thread. The class works, but its declared type is an unclear name. Code that expects RxJava's Func0 probably cannot take it directly. I will switch both the implemented interface and the return type of create to rx.functions.Func0. The call body will go to fragment.downloadToFile(key, file). I still need to confirm that the fragment provides that method with the same arguments and result.

I will keep this small class rather than fold it into an inline closure. That keeps its deferred behaviour and its factory signature close to the sibling callables. AuthorizeTokenCallable, CachedCallable and TwitterSearchSupplier get the same type change, and their call bodies move to readable method names. The raw Func0 and the Object return type stay as they are. A test should check that create does no work, and that call invokes the download exactly once with the captured key and file and returns its result.